The album track screen is out of step with the shared fragment and adapter API, which other screens are also moving onto. Several of its calls use names and arguments the base types and adapters no longer match. It should build and behave like its sibling screens, with reload, touch handling and track listing all still working.

Right now AlbumTrackFragment overrides reloadData to restart loader 0. It wires list touch handling with setupTouchListener(listView3, trackProvider), and it builds its track list by calling adapter.getItem3(i) for each adapter position. The shared pieces are moving. The adapters (LocalSongAdapter, GenreAdapter, AlbumGridAdapter2) now read entities through getEntityAt. ArtistTrackFragment overrides onLoadData for its reload. DownloadFragment's new comment says AnimationFragment's list touch handling takes a list and an adapter. So my reload override becomes onLoadData with the same restartLoader body. The track loop uses getEntityAt, which keeps the one-entry-per-adapter-item order that getTrackIds relies on. The touch listener gets the adapter rather than the provider.

I also need a static getCursor accessor that returns the fragment's cursor, probably for code elsewhere that reads it through a helper. Whether the adapter type is right for the touch-handling signature still needs a check against AnimationFragment. A test should pin down three things. The reload override still restarts the loader. The track list keeps adapter order and size. Touch handling gets the live adapter.